Saving the profile breaks for some accounts and leaves wrong local data. When the e-mail holds characters such as "+" or "&", the photo, logo and interests requests reach the server with a corrupted user name. The save then fails, yet the stored profile still claims a photo or logo. Saving only a new logo also erases the saved interests text. Leaving the Profile screen before the save finishes can crash the app. A gallery file that is not a readable image shows nothing. Saving should work for these accounts, keep existing data, and survive navigation.

Right now the upload task builds the SubeFotoUsuario, SubeLogoUsuario and ActualizaInteresesPerfil URLs by pasting Config.email into the query string as-is, while the password already goes through Uri.encode. An address like a plus-tagged mailbox turns "+" into a space on the server side, and an "&" splits the parameter, so the server rejects the request. Each reply that starts with "err" sets error, but the task then carries on regardless. It marks TieneFoto and TieneLogo from whether a photo or logo was sent, overwrites DescripcionIntereses, and stores the profile. A failed upload therefore still leaves local state saying it worked.

The fix for the URLs is to encode the e-mail the same way the password already is, in all three requests. I would rather wrap each value in Uri.encode at the point of use than encode Config.email once when it is stored. Config.email is compared and reused elsewhere, and a stored encoded value would get double-encoded wherever it is already encoded. The same raw concatenation appears in Config's participant, conversation, check and cita sync URLs and in MatchMakingSync, so those need the same treatment. MainActivity also reloads Config.password from prefs, and probably blanks it for a login that is not remembered. Keeping the in-memory password when prefs hold none lets such a session still authenticate.

After the three requests I return early when error is set, so nothing local is updated on failure. Separately, when updates[0].interests is null the current code writes "" into DescripcionIntereses. A logo-only save then wipes the interests. Keeping the existing profile value in that case is the intended meaning of "no change to interests".

showResult runs when the task finishes, which can be after the user has switched to another section. At that point getActivity() is null and the Toast call fails, so I bail out early when the fragment has no activity. The profile has already been stored by then, which is the part that matters. On the gallery side, BitmapFactory.decodeFile can return null for a file it cannot decode. I decode once into thumbnail, reuse it for both views, and throw IllegalArgumentException when it is null. The surrounding code probably catches that in its existing handler, but I still need to confirm that before relying on it. Assigning thumbnail here also presumably gives the later upload the gallery image rather than a stale value; I should check how thumbnail feeds updates[0].photo and logo.

Tests should log in with an e-mail and password that contain "+" and "&". They should save interests and a photo, then check that the server's participant row shows the interests and that the uploaded photo has the expected width. A second test should save only a logo and switch to another section right away. It should wait until the stored Perfil has TieneLogo, let the late result post without crashing, and assert that DescripcionIntereses still holds the earlier text.